The debug server URL and the server hostname are hardcoded. Pointing a build at a different guard server for testing or staging means editing source. I want to override them at runtime from JVM system properties. When nothing is set, the current defaults should stay exactly as they are.

Right now getDebugServer starts from a fixed URL string. It replaces that with whatever tb_config holds when a row exists, even a null value. getServerIP and getDomainServerIP each resolve a fixed hostname and fall back to their own hardcoded IPs. KeepAliveService also starts serverAddress from the same fixed URL. Every path is locked to one host. I'll read these values from System.getProperty, using "doorbell.server" for the full URL and "doorbell.host" for the bare hostname, and keep today's literals as the defaults. That way nothing changes unless a property is set.

This only touches the starting values. In getDebugServer the database row still wins over the property, and the fallback IPs stay fixed. Both resolvers share the host key, so they stay in step with each other. The property is also not checked against the database or the URL, so a mismatch between the two keys is possible. KeepAliveService needs the same server key so the whole app agrees. Tests should check that the defaults hold with no property set, and that the property takes effect when set. They should also check that a tb_config row still overrides the property.